In CmdProtocol, the two length parsers both use a local named `b` as the bit-shift counter. `b` reads like a byte from the header, so readers misread how the little-endian length is put back together. Give that counter a name that states its purpose, with behaviour unchanged.

Both length parsers in CmdProtocol work the same way. One reads header bytes 0 to 3 and subtracts 20 from the result. The other, parseJsonLen, reads bytes 20 to 23. Each loop masks every byte with 0xFF, shifts it left by a counter, and adds it to a long accumulator. The counter is a byte named `b` that goes up by 8 on each pass. In code that handles raw bytes, a variable called `b` looks like the byte value, not the shift amount. The comment about `& 0xFF` and sign extension makes that confusion more likely. Renaming it to `shift` makes the little-endian assembly obvious at a glance.

I'm keeping the rename and nothing else. I'm not changing the declared type, the loop bounds, the `- 20` offset or the accumulation, so the results stay the same. The counter is local to each method, so no other code needs to change. Any existing test, such as {0x78, 0, 0, 0} giving 100, should still pass as it does now.